The base wallet top-up message class is named WalletTopUpRequest2, which breaks the naming pattern used by its siblings: ApiWalletCardTopUpRequest, ApiWalletGoPayTopUpRequest, ApiWalletTopUpResponse and others. The trailing "2" says nothing about the type. It should carry a consistent Api-prefixed name across the message factory, its subclasses and the payment code that builds top-up requests. That makes it easier to find and keeps readers from hunting for a nonexistent "1".

Today ChainedTask imports app.api.WalletTopUpRequest2 and builds requests in two places. In one, it wraps a three-argument request in the copy constructor before attaching CardPaymentRequestData. In the other, it builds a plain request and attaches data only for the MPESA and MTN branches. The class itself writes type id 1118 and checks class equality against its own class literal in writeFields and writeTo. The card, GoPay, Apple Pay, Pix and MTN subclasses extend it, MessageFactory4 instantiates it, and PaymentStep constructs it. I want a pure rename to ApiWalletTopUpRequest so the base matches its subclasses and its response counterpart. A subclass or alias would leave two names for one message and confuse the factory lookup.

Because this is a rename only, wire behaviour must not move. The id stays 1118, and the class-literal checks inside the class and the @Override comments in subclasses need to follow the new name. In ChainedTask I only change the import and the two declarations. I leave the odd double-wrapping copy alone, since it is a shallow copy and changing it would be a separate decision. A test should pin that a request built with this type still serializes with id 1118 and round-trips through the factory. Everything else referencing the old name still needs a look, so the build compiles cleanly.